The Rx chains in the live blog event page presenter, and in other presenters, managers and use cases, switch threads through calls whose names say nothing about what they do. Readers can't easily tell where results hop back to the Android main thread. These calls should read as the standard, self-describing RxJava scheduler operators, with behaviour unchanged.

In LiveBlogEventPagePresenterImpl, both chains deliver results to the UI by calling `.j(AndroidSchedulers.mainThread())` just before `.m(successAction, failureAction)`. From how it is used across the codebase, `j` is the observe-on step: it moves downstream delivery to the main thread. `n` is the subscribe-on step. The names are opaque, and that is the whole problem. Across the other files changed alongside this one, the same pair becomes `observeOn`/`subscribeOn`. So here I only rename the two `.j(...)` calls to `.observeOn(...)`. Scheduler arguments and order stay the same.

I'm leaving the `.n(rx.schedulers.Schedulers.a().b)` call in the update chain alone for now. Its scheduler expression is unclear, and the detail presenter keeps the same construct. Other one-letter operators (`i`, `d`, `f`, `m`) also stay as they are. Nothing should change at runtime. Existing presenter tests that check success and failure callbacks on the main thread should still pass unmodified.